In the group F screen's activity class, several comment blocks that sit between member functions start at column zero. The KDoc blocks and functions around them are indented to the class body. The misaligned comments describe the place-card fillers, the score result handling, the three-team and four-team match layouts, and the options menu. They make the class hard to scan and look as if they belong outside the class. These comments should line up with the class members they describe. The comment text should stay unchanged and the behaviour should not change. The group E screen has the same problem.

In this activity, several comments between functions start at the left margin instead of at the class body's indentation. Some are plain line comments, such as the one before the first-place card filler and the one before the request-code KDoc for the score result handler. Others are block comments, such as the one describing the six round-robin fixtures for a four-team group and the one for the options menu. Each sits directly above a properly indented KDoc block or function declaration. In one spot, the KDoc after the fixtures comment is itself indented with tabs rather than spaces. Kotlin ignores all of this, so nothing is broken at runtime. The problem is only that the comments look detached from the members they describe.

The fix is to indent each of these comments by four spaces so it lines up with the member below it. I keep every word, line break and comment style exactly as it is. I could also merge each stray comment into the KDoc that follows, or convert the line comments to KDoc. That would change what documentation tools attach to each member. It would also mean deciding which description wins where two blocks overlap, and that is a bigger edit than a whitespace fix should be.

I also leave alone the tab-indented KDoc and the tab-indented onCreateOptionsMenu area. Changing tabs to spaces there goes beyond aligning these comments, and it belongs with any wider formatting pass. For block comments, the continuation lines and the closing marker need the same shift as the opening line, so that the leading asterisks stay aligned. Otherwise the comment ends up half-indented.

The group E activity has the same pattern in three places: above its place-card fillers, above its result handler, and above its four-team fixtures. I align those the same way so the two screens stay consistent, and other group activities probably deserve the same look. There is no behaviour to test. The check is that the project still compiles and that reading the file shows each comment starting at the same column as the declaration it precedes.